The countdown formatter in AccessCodePresenter works, but its variable names are swapped: the one called secondsLeft holds minutes and the one called minutesLeft holds seconds, and the parameter is spelled timeInMills. The doc comment has to warn about this. Please make the names say what they hold, so the code can be read and changed safely, without changing the "MM:SS" output.

Right now convertTime divides the milliseconds by 1000 to get whole seconds. It then puts seconds / 60 into secondsLeft and seconds % 60 into minutesLeft, pads each to two digits and joins them as "%s:%s". The output is correct only because the names are swapped and the order in the format call is swapped to match. Anyone who trusts the names and "fixes" the order would break the display. I'll rename the parameter to timeInMillis, give minutesLeft the quotient and secondsLeft the remainder, and order the padded strings as minutes then seconds. The arithmetic and padding stay the same. The doc comment then only needs the 125000 ms → "02:05" example and no warning.

This only renames things, so behaviour should not change. The function is private, so the new name doesn't affect any callers. A test should pin down 125000 → "02:05", values under a minute such as 5000 → "00:05", and partial seconds being truncated.